A status listener that removes itself from a remote media player inside its own onStatusChange callback can break delivery of that same update to the other listeners. Adding or removing listeners from another thread during a notification has the same problem. One listener's callback should never stop the others from being told.

A second gap: when the device already sends its status to this player and no new remote registration is needed, addStatusListener currently drops the listener without a word. That listener should still be added, so it hears updates like the others.

mListeners is a plain ArrayList. Listeners are added and removed from caller threads, and statusChange walks the same list to notify them. If a listener calls removeStatusListener from its onStatusChange, or another thread changes the list during that walk, the iteration can fail or skip entries, and the remaining listeners miss the update. I could wrap the walk in a lock and copy the list by hand. But a CopyOnWriteArrayList gives every walk a snapshot, and listener lists are small and change rarely. I'll note in a comment on the field why it is copy-on-write. I should check that statusChange really iterates mListeners and doesn't index into it in a way that assumes a fixed size.

In addStatusListener, a null callback from registerHandlerForDevice means nothing new is registered remotely, and the listener is then never added. That is wrong when this player is already the handler for the device. So when WhisperplayControllerAdaptor.getListenerMap() maps mWPDevice's uuid to this instance, I add the listener anyway. Otherwise it stays unadded, as before, and the comment needs updating to say this. The other failure case matters here. When the platform cannot start, the player belongs to a device that is not in the map, so the call has to return promptly and add nothing. The adaptor's pending-state handling covers the waiting part of that.

Tests should check two things. First, a listener that removes itself still leaves a second listener receiving "Playing@0". Second, on a blocked platform, addStatusListener on another device's player returns instead of hanging.